The tracking screens (diapers, height, weight, head, sleep, moments, notes and their diaries) read the baby profile id straight from a public view-model property. That id should be owned by the view model and exposed read-only, so screens cannot change it and still pass the right profile to add, edit and diary screens.

Right now ActivityDiapers reaches into viewModel.profileId when the header add button opens ActivityDiaperAddEditRecord and when rowSix opens ActivityDiapersDiary. The comment in onCreate says readIntent runs first because listeners use viewModel.profileId. Other screens do the same, some with babyProfileId. The view models probably hold the id as a public property, which lets any caller overwrite it and ties callers to how it is stored. I plan to make that storage private and give a getter, getProfileId() or getBabyProfileId(), keeping each view model's existing name. A public val with a private setter would also work, but a getter lets the view model change where the id lives without touching callers again.

Every call site must move to the getter: ActivityDiapers, ActivityDiapersDiary, ActivityHeight, ActivityHeightDiary, ActivityHeadDiary, ActivityMoments, ActivitySleepDiary, ActivityWeight, ActivityWeightDiary and ActivityNotes, plus probably others I still need to check. The onCreate comment should name the getter. The ordering rule still holds, since readIntent must run before any click can read the id. A test should check that each add, edit and diary launch gets the id from the intent.